The accessors on Project and Session, and the DAO fields in DaoRegistry, have meaningless or misleading names such as getLinksFour, getLinksTwo and getProjectItems. Readers cannot tell that these return engines, keywords or sessions, which makes the history dialog hard to follow and easy to misuse. Each name should say what it holds.

The history dialog clears the project's cached session list with setProjectItems(null), which only resets the cache. It then reloads the list with getProjectItems and sorts it newest first. getEngines reads session.getLinksFour() and getKeywordNames reads session.getLinksTwo(). These names hide what the lists contain. The DaoRegistry fields are worse. The field called seansePageDao saves projects, and the one called engineDao saves pages. Because the names no longer match the data, every call site is a guess. I am renaming throughout: getSessions and setSessions on Project, getSeanseEngines and getSeanseKeywords on Session, and the registry DAOs to match the entity each one stores.

This is a rename only. The caching stays as it is: a loader that returns null is retried, and a set call still ignores its argument and clears the cache. Every caller has to move together, including SiteSelectionListener and DaoRegistryTest. Other users of the old names probably exist and need a search. The test should check that each renamed DAO saves and reads back its own entity type, and that session results come back through the correct lists.